The puzzle board's shared touch state has no place to hold the board's rotation and tilt, or the background item that the page's background panel shows. Resetting a layout needs to put rotation and tilt back to zero, and the background panel needs one shared value to observe.

Today ShapeContent2 holds the selected cell as selectedShapeState, a Compose state the page observes, plus the plain selectedShape field. Other code also reaches the pan and scale held in this object, as the ratio choice does when it resets pointState and scaleState. There is nothing for rotation, tilt or a background layer, so applyLayout cannot reset rotation and tilt, and the background panel has nothing to read. PuzzleToolPanel now keeps its ShapeContent2 as a field and imports MutableStateFlow and MutableState, probably so it can reach these new values.

I hold rotation and tilt as MutableStateFlow<Float> starting at 0f, because they are written from view-model logic and may later be collected from coroutines. Nothing reads them yet, so that choice still needs a look once a reader exists. The layer follows the selectedShapeState pattern instead: a nullable Compose MutableState<BaseLayer?> starting at null, since the page observes it and no layer is created yet. A test should check that a fresh instance has rotation and tilt at 0 and the layer null, and that applyLayout sets nonzero rotation and tilt back to 0.